The guard that fires when a coroutine is resumed before it is invoked reports through an unclear helper, `he0.w`, in every branch of `ResumableCoroutine`. Nobody reading the class can tell what that call does: whether it throws, logs, or returns. It also ties the class to a helper it should not need. We want this misuse to fail loudly and obviously with the same message, "call to 'resume' before 'invoke' with coroutine", using only standard Kotlin behaviour. The class should read clearly and not depend on that helper.

Every resumable branch in `ResumableCoroutine` follows the same shape. It reads `resumed` into `started`. If it is set, it checks `!started` and calls `he0.w("call to 'resume' before 'invoke' with coroutine")` followed by `return null`, then goes on to `ResultHelpers.throwOnFailure(result)` or casts its saved arguments. Two branches are shaped differently. They put the `he0.w` call in an `else` after setting `outcome = kotlin.Unit`, with no `return`. The message and intent are clear in both shapes: resuming before invoking is a programming error.

The trouble is `he0.w`. Its name says nothing, and I have to look it up to learn its contract. Since it sits in an error path and carries an IllegalStateException-style message, it probably throws. The `return null` after it, though, suggests it was at least typed as if it might return. Leaving it in place keeps an opaque dependency in a class that also relies on `wt1`, `ChannelIterator` and our own `ResultHelpers`.

The plain replacement is `kotlin.error(...)`. It throws `IllegalStateException` with the given message and is typed `Nothing`, so the compiler knows control does not continue. I write it fully qualified to match the existing `kotlin.Unit` style and to avoid any local `error` name shadowing it. I considered a local helper or a custom exception type. Neither buys anything, because callers gain nothing from a special type for a misuse that should never happen at runtime.

Because `kotlin.error` returns `Nothing`, the `return null` lines after it become unreachable. The compiler will probably warn about them but it should not fail. I am keeping the change to the call itself, which keeps it mechanical across the many identical branches. The two `else` branches change meaning only if `he0.w` did not throw before. If it merely logged, those branches used to fall through, and now they throw. I need to confirm what `he0.w` did. Throwing is the behaviour we want for this misuse either way. The `if (!started)` check nested inside `if (started)` can never be true as written, so in most branches the new call is effectively dead. That is a separate question, and I am not reshaping control flow here.

Outside this class, other places probably call `he0.w` with the same message, and they should move the same way so the behaviour is uniform. Once no caller remains, the helper itself can probably go. Before deleting it I need a project-wide search to confirm nothing else uses it.

A test should pin down the reachable case: the `else` branches that handle the not-started state. Driving one of those paths should raise `IllegalStateException` carrying exactly "call to 'resume' before 'invoke' with coroutine". A second test should check that a normal invoke-then-resume still reaches `ResultHelpers.throwOnFailure` and passes failures through unchanged. That shows the guard does not trigger on the normal path.